The network flag on the screen view models is named NoNetwork, with isNoNetwork() and setNoNetwork(), but a true value means a connection is present. The banner checks read as the opposite of what they do, and the comments have to explain this. The flag's name should match its meaning across every view model and its callers. Behaviour stays the same.

In the map screen's banner update, the logic is correct but reads backwards. It shows the banner when !isNoNetwork() or !isGPS() is true. The message texts only make sense if isNoNetwork() returning true means connected. The view models keep this in a field named NoNetwork, with an unusual capitalised field name. The comments in PurchaseActivity and the counter screen both have to warn the reader about the inversion. The cause is the name, not the logic, so I am renaming rather than inverting the boolean. Inverting it would mean flipping every check and every setter call site, and each of those is a chance to get it wrong. A plain rename keeps every truth value as it is.

I am renaming the field to hasNetwork and the accessors to isHasNetwork() and setHasNetwork(). I am doing this in every view model that has the flag: Faq, FaqDetails, VerifyAccount, ShowVehicle, EditSetting, Rate, Purchase, Counter and the map view model. Every caller of setNoNetwork also needs updating. That probably includes the presenters that handle network events, and I still need to go through them. The default value stays false. A test should check that, for each combination of network and GPS state, the banner is visible or hidden as before and shows the same text as before.